The product carousel renderer on the feature detail screen no longer fits the code around it. The carousel item composable now takes `width`, `productImage`, `title` and `description`. Product clicks now carry `ContentSpanData?` rather than a plain string. The renderer has to compile and pass product taps through correctly with these updated signatures.

`ProductItemRenderer` currently takes an `onProductClick` of type `(String) -> Unit`. It extends a receiver-style function type, `LazyItemScope.(Int) -> Unit`, while overriding `invoke(scope, index)` with the scope as an explicit parameter. It calls `EndFeatureDetailProductCarouselItem` with `imageSize`, `image`, `title` and `subtitle`. The carousel item's parameters are now `width`, `productImage`, `title` and `description`, as its preview call sites use. `ProductLinkClick` now takes a `(ContentSpanData?) -> Unit` and is internal. So the renderer's callback type and its named arguments both have to follow, and `ContentSpanData` needs importing.

I'm also switching the supertype to the plain two-parameter form `(LazyItemScope, Int) -> Unit`. This matches the explicit `scope` parameter in `invoke` and the same switch in the other renderers and nav wrappers, which keeps the classes consistent. The item mapping itself stays as is: `productImage!!` still throws when the image is null, and the name and colour still fall back to empty strings. The code that builds this renderer probably needs updating to pass the new callback type. A test should check that tapping an item hands the item's link data to `onProductClick`, and that the colour appears as the description.